The "my collection" list is declared to hold dish-collection entries, yet each row is read and shown as a plain dish, so only the dish fields ever appear. The mismatch makes the list confusing to fill and easy to get wrong. The collected-dishes list should work directly with plain dishes, matching how other dish lists in the app are typed, with tap and long-press unchanged.

Today `MyCollectRVAdapter` extends `MyBaseRecyclerViewAdapter<DishCollectionBean>`, and `MyCollectRVHolder` is typed the same way. But `onMyBindView` pulls each entry out as a `DishBean`, and a comment there admits that only the dish fields are shown. Whatever sets up that reading, the declared element type misstates what the rows use. The long-press listener already receives a dish, and the search-results `DishesAdapter` also binds `DishBean` into a `DishesItemView`. So `DishBean` is the type the row really needs. I could keep the collection type and map it to a dish inside the bind. But nothing in the row uses collection-specific data, so that would keep a type the screen never reads.

I'll retype the adapter, its `createViewHolder` return type and `MyCollectRVHolder` to `DishBean`, drop the now unused `DishCollectionBean` import, and remove the stale comment. `onRefreshView` in the holder stays empty and just takes a `DishBean`. Whoever fills `entities` for the collection screen probably passes collection beans today. That caller still needs a look and must hand over dishes, or it will no longer compile. A test should bind a list of `DishBean` and check that the row shows its name, image, minutes and counts. It should also check that a long press passes that same dish to `mOnItemLongClickListener`.